Opening the news details screen for a news item with an image starts a new image loader each time, and that loader is never stopped after the screen closes. Each visit leaves it running. The loader should stop when the screen goes away, so that repeated visits don't pile up.

Today `onCreate` builds a fresh Picasso with `new Picasso.Builder(this).build()` and uses it at once to load the image URL into the image view. The instance is never kept, so nothing can shut it down. Each Picasso has its own dispatcher thread, so every opening of a news item with an image leaks one. I'll keep the instance in a field and call `shutdown()` in `onDestroy`. I could use the shared singleton instead, but the sibling screens are moving to the same own-and-shut-down pattern, and staying consistent with them matters more. The builder is still given the activity as its context.

News without an image never builds a loader, so the field stays null and `onDestroy` needs a null check. The magazine and gallery screens always build one and can shut it down without that check. A test should open and destroy this screen with an image URL. It should then check that the count of "Picasso-Dispatcher" threads returns to where it was, probably using the test helper for counting image loaders.